The API client's method names don't say what the calls do. Editing a booking goes through `registerDevice`, which is also the name of the vehicle login call. Cancelling goes through `fetchById`. Booking call sites should read as what they do, so misuse is less likely and the code is easier to follow.

Today the edit path calls `ApiClient().registerDevice(baseId, carId, from, to, notes, waypoints, bookingId)` and casts the result to `StoreBookingResponse`. The cancel path calls `fetchById(bookingId)` and casts to `CancelBookingResponse`. In `ApiClient`, `registerDevice(email, password, carId)` sends a `LoginAsVehicleRequest`, so one name covers two unrelated requests. Only the casts reveal what each call really does. Many other `ApiClient` methods have the same problem, such as `queryByTag` for storing a push token.

I'll rename the methods after what they do and update every caller in the same change. Wrapper aliases with better names would leave the misleading names alive, so I'm not doing that. Behaviour must not change: the connectivity check stays, and cancel still maps every non-success result to `translate("something_went_wrong")`. Callers in other repositories and in `ApiFacade` need updating too, and the build will catch any I miss. A test should confirm that edit still surfaces `StoreBookingResponse` errors and that cancel still gives the generic message on failure.